The OptionsAdapter constructor takes a parameter named context2, and that name says nothing. Other classes have the same kind of unclear names, such as arg1 in a broadcast receiver and a Wi-Fi lookup stored in a variable named for mobile data. Rename these so the code reads honestly. Behaviour must not change.

The OptionsAdapter constructor takes context2. It stores it in the static context field and uses it to fetch GlobalClass from getApplicationContext(). The "2" suffix adds nothing. It was probably chosen to avoid shadowing the field. Since the assignment already goes through this.context, I can name the parameter context with no ambiguity: this.context is the field, and the bare name is the parameter. I leave the static field and its comment alone. The field still ties every ViewHolder to the most recent adapter's context. That is a separate matter, and a rename must not change it.

The same cleanup goes elsewhere. In MainActivity's receiver, arg1 becomes intent. In DetailPageActivity.getConnection, ConnectionManager becomes connectivityManager, and mobileNetworkInfo becomes wifiNetworkInfo. That lets me drop the part of the comment that apologised for the misleading name. Nothing should behave differently, so no new test is needed. The existing build and the connectivity and notification paths should act exactly as before.